The export pages, and the transformer that reads the fixed-width data, still cast values they take from collections: results of getArrayOrdenadoANormal(), entries of getDfCamposX() and elements of getListaInmueblesRespuestaSi(). These casts add clutter, raise compiler warnings and hide the real element types. The collection accessors should be used with their typed results, with no change in export behaviour.

In ExportacionRentaPag10 the unidad familiar branch calls exp.getArrayOrdenadoANormal().get(posic) in four places and casts each result to Integer before assigning it to posicion. The other branch assigns posic directly. Pag04 and Pag09 use the same pattern, and TransformardorDF casts getDfCamposX() lookups to Object[][] and list elements to String[]. If those accessors now return parameterised collections, probably List<Integer>, Map<String, Object[][]> and a list of String[], the casts are redundant. They also obscure the types. I plan to drop them and leave the logic alone. That is better than suppressing the warnings, because the compiler then checks the element types.

I still need to confirm that each accessor's declared return type really is generic. If any still returns a raw type, removing its cast breaks compilation. The casts on individual array cells in TransformardorDF (Integer, String, Boolean) have to stay, since the element type there is Object. When posicion is an int it auto-unboxes from Integer as before, so a null entry throws just as it did. A test should export a unidad familiar declaration and check that rows still land at the mapped positions, identical to the output before the change.